In the Community tab's events list, an event without a cover image can show a picture anyway. If the list first shows events that have covers, for example Berlin's, and the filter then narrows it to a city or topic whose events have none, the remaining rows may still show an old cover from an event that is no longer listed. That misleads users about what the event looks like. An event with no cover should show no cover image, whatever the list showed before, and a test should hold this in place.

The events list probably binds the cover image only when an event has one and does nothing when it has none. Rows are recycled, so a row that once showed a Berlin event keeps that event's drawable in `cover_img` when it is rebound to a Hamburg event without a cover. An image load that finishes late could also land on a row that has already been rebound. The existing filter test never noticed, because none of the fake backend's events carried a cover, so every `cover_img` stayed empty from the start.

The fix in the adapter is to clear `cover_img` whenever the bound event has no cover, and to cancel or drop any pending load for that view. A placeholder drawable is another option, but "no cover" should look like no image, so I clear the view to a null drawable. The Berlin rows must still show their covers, so the cover path itself stays as it is.

The test has to create the stale state on purpose. Under the backend's state lock I give every event with `location_id` 1 (Berlin) a `cover`, using an `android.resource` URI that points at `R.drawable.workspace_card` so that it loads offline. Hamburg's events keep no cover. Before I open the filter, I wait until the list holds two items, has at least one child, and the first child's `cover_img` has a drawable. Without that wait a null drawable later would prove nothing, since the cover might simply never have loaded. This wait passes `Duration.ofMillis(100)` to `waitFor`, which is probably its polling interval or time limit and still needs a check. After the filter narrows the list to the single "Yoga at lunch" row, I assert that this row's `cover_img` drawable is null, so a reused row cannot keep the old picture.

For this I need the `ImageView`, `assertNull`, `Duration` and `backend.State` imports, with `State.where` to pick the Berlin events. The rest of the test, which opens the Hamburg event and shows its space, stays as it is.